The lesson planner timetable list screen crashes when it is opened without any intent extras, because the "flag" lookup demands a non-null extras bundle. Launching it bare should simply show today's date. Only a notification passing flag 1 should jump to its date.

Today initialization() calls Objects.requireNonNull(getIntent().getExtras()).getInt("flag", 0), both in the condition and again when assigning launchFlag. Whenever the activity starts without extras, for example from another screen that just builds a plain Intent, getExtras() returns null and requireNonNull throws before setupCalendar runs. The intended behaviour is already written in the comment: launchFlag and intentDate are set only when flag is 1, otherwise launchFlag stays 0 and today's date is used. I'll switch both reads to getIntent().getIntExtra("flag", 0). It returns the default when extras are absent, so no null guard or try/catch is needed. The comment should drop the line saying requireNonNull throws and note that flag 1 means a notification's date.

The Objects import may end up unused and probably needs a look. A test should start the activity with no extras and expect launchFlag to stay 0 with today's date selected. Starting it with flag 1 and an "onCreate" string should set both launchFlag and intentDate.